The field names in the settings class do not match what the fields hold. The one called userName holds the anonymous-login password, sortMode holds the cache size, and secure holds whether the editor opens with its menu hidden. The names showHidden, passiveMode and showSizes are each attached to a different option than their name says. Anyone reading the settings code is misled, and a bug like wiring the wrong checkbox becomes easy to make and hard to spot. Please give every setting a name that matches its meaning. Existing saved settings records must still load unchanged.

The settings class today declares a row of public fields, gives them defaults in the constructor, and writes and reads them in a fixed order to a DataOutput or DataInput. When I trace how each field is used, the names are wrong in many places. The options form maps choice index 0, "Пассивный режим", to showHidden, and index 1, "Показывать скрытые файлы", to showSizes. listFiles gets showSizes as its hidden-files flag. The .bak backup on save is gated by passiveMode. CLOSE_EDITOR stores the menu-hidden flag in secure. The anonymous password from the form goes into userName, and the cache-size field is parsed into sortMode.

The bytes on disk are not the problem. They depend only on the order and types of the writes, and the meaning of each slot is already fixed by how the app uses it. So the safest fix is to rename by slot and keep the serialization identical. The first string becomes anonymousPassword and the byte becomes cacheSize. The three booleans become passiveMode, showHidden and chmodAsNumber, in that order. Then, in their slots, come encodingName, defaultCodepage, maxFileSize, autoBackup, editorFullScreen, the static menuBarShown, and the nested localRoot and servers. Each default has to follow its slot, not its old name. True goes to the first boolean, now passiveMode, and to the second, now showHidden. chmodAsNumber keeps the implicit false, autoBackup takes true, defaultCodepage takes 0, maxFileSize takes 10240, and editorFullScreen takes false.

One option I reject is keeping the old names and adding comments. The existing comment in the options form already tries to keep indices "in step", and the wiring still reads as wrong. Another is reordering the fields into the order their names suggest. That would change the record layout and break every stored settings record, so I keep the write and read sequence exactly as it is and only change the identifiers. The field declarations keep their current order, each new name taking the place of the old one.

Edge cases: the menu flag is static, so constructing an AppSettings still resets it to false and read still overwrites it. I keep that behaviour and update the comments that mention it. The version check in read is untouched, so a record with another version still leaves the defaults in place. I am only renaming, so whatever currently reads passiveMode for the FTP data connection, if anything does, probably needs a look. Its meaning changes from "auto backup" to the real passive flag, and a caller that was reading the wrong field would now get different behaviour.

Because the fields are public, every reference must move too. In the explorer that covers the startup default servers, the LocalFileBrowser root path, listFiles, the backup check, CLOSE_EDITOR, showProperties and connectPanel. In the midlet it covers the options apply and the profile-name loading. The editor menu toggle compares against the menu flag, now editorFullScreen, and loadProfile takes the server list. While I am in the apply code I also split the chained assignment into plain statements, and other files not yet checked may need the same renames.

The existing round-trip test should keep its shape. It walks the public fields by reflection, writes a record, reads it back and compares, then checks localRoot.path and the servers entries. After a version mismatch it expects anonymousPassword to be "anonymous" and servers to hold 3 entries. That pins down both the byte compatibility and the defaults under the new names.